The POI detail description section is currently broken. Its expand/collapse animation is not driven by the expanded flag: the transition object itself is passed as the target state instead of the Boolean. The HTML description text helper also does not resolve. The section should build again, with expanded and collapsed content cross-fading as the user toggles it.

In PoiSectionDescription I already build `updateTransition(isExpanded, label = "is_expanded_transition")`, but then hand that transition to the top-level `AnimatedContent` as its first argument. That overload treats its argument as the target state, so the animated state becomes the Transition object and not the Boolean. The content lambda then receives a Transition, and the branches that read expanded/collapsed probably do not type-check or never switch. The right fix is the `Transition.AnimatedContent` extension, which reuses the transition I already have. Creating a second state-based AnimatedContent from `isExpanded` directly would leave the transition unused. The fade in/out spec with `Spring.StiffnessMediumLow` stays the same.

The description is probably rendered through `AnnotatedString.fromHtml`, and that extension needs its own import. Related files are tightening `userState` to `Flow<UserState>` and `openPoi` to `SinglePoiId`, so any callers in this file may need a look. A test or preview should pin down that toggling `isExpanded` swaps the content with the fade.